The ad views and dialogs are full of explicit casts on view lookups, for example `(LinearLayout) root.findViewById(...)` and `(ImageView) findViewById(...)`. With the newer compile SDK, `findViewById` is generic and returns the type the caller expects, so these casts are redundant. They add noise, and lint flags them as redundant casts. I want the banner ad view, the premium ad dialog, the erupting ad dialog and the premium list adapter cleaned of these casts. Nothing should change at runtime: the same views get looked up and configured exactly as before.

In the banner view, `WallaBannerAdView` inflates `R.layout.premium_ad` into a `RelativeLayout` root. It then looks up the main view, the title container, the close button, the title image and the `RecyclerView` list, wrapping each lookup in an explicit cast. Those casts date from when `findViewById` returned plain `View`. Now that it is declared generically, the target variable's type drives inference, so every cast is a no-op that lint reports. The same pattern shows up in `PremiumAdDialog`, in `EruptsAdView` (including the `WallaBannerAdView` lookup itself), and in the `ViewHolder` of `PremiumAdapter`, so I'll sweep all of them together.

The fix is simply to drop the cast and keep the declared variable type. I'm not switching to view binding or a helper lookup method. That would be a much larger change to files whose behaviour I don't want to touch. Removing the casts keeps the type check in the same place, at the assignment: a mismatched view still fails with a `ClassCastException` at runtime, just as it does with an explicit cast. I'll leave the inflate call alone, because its result is still explicitly cast to `RelativeLayout`. The null handling, the `Color.parseColor` calls, the layout params and the Glide loads all stay exactly as they are.

One related spot in `EruptsAdView` is the cast on `mLocationApi.getCampaigns().get(...)` to `CampaignsObj`. Dropping that one only compiles if `getCampaigns()` returns a map typed to `CampaignsObj`, so I need to check its signature before removing it. The build also has to target an API level where `findViewById` is generic, or none of this compiles. No new tests are needed, since behaviour is unchanged. A clean compile plus opening each ad type once confirms it.